The check-health helper stores the opened device in a plain Object and casts it to BaseJposControl before every call: open, claim, enable, checkHealth, getCheckHealthText and close. It also passes a bare 2 as the health-check level, so a reader cannot tell which check it requests. In windowClosing it casts getWindow()'s result to Window even though it already is one. The tool should behave as it does now, while the code reads clearly, says outright that it runs the external check, and drops the needless casts.

The tool sets the populator file property, then builds a POSPrinter or CashDrawer depending on args[1] and holds it in a variable declared as Object. Because of that declaration, each JavaPOS call in the main try block, in the catch that reads the check-health text, and in the close inside the cleanup block goes through an explicit BaseJposControl cast. The level handed to checkHealth is the literal 2. In windowClosing, getWindow() is cast to Window, which adds nothing.

I'll declare the variable as BaseJposControl and remove the casts. POSPrinter and CashDrawer are both BaseJposControl types, so assigning either one compiles. The remaining alternative would be to keep Object and cast just once into a second variable, but that leaves two names for the same object for no reason. For the literal 2 I'll import jpos.JposConst and use JPOS_CH_EXTERNAL. I believe that constant's value is 2, so the call stays the same and now shows what it asks for. It's worth confirming that in the JposConst we build against. The Window cast goes away.

One edge case: when args[1] names neither device, device stays null, just as before. The calls will still throw a NullPointerException rather than a JposException, so this change leaves that path alone. A test should start the tool with a stub service for each device type and check that checkHealth receives JPOS_CH_EXTERNAL and that the success output and the check-health text come out unchanged. Other sources that call checkHealth with bare numbers may deserve the same cleanup, but that still needs a look.